The battle round in ActionFactory2 does not build. Its damage, critical-hit and troop-clamp steps call helpers through the name MathUtils, and it calls getLabel and findSubMap without qualification, but these do not resolve to anything that provides them. The class should compile against the shared helper class for the battle and stats maps, using the same readable step names. Battle results must stay exactly as they are: the catapult reduction floor, the heart-type critical multipliers, the troop snapshot taken before damage, and the clamping of negative troop counts.

Right now the round logic in ActionFactory2 uses descriptive helper names everywhere: readDoubleOr for a stored rate with a default (0.05 for key 2203, 0.1 for key 2714), multiply and subtract for the catapult reduction, applyToEntry for the critical add-ons under 2886 and 2888, getDouble and getNumber for reads of 2688 and 3232, buildKey for the 4068 damage key, and putAndGetKey when the heart trigger count is stored. All of these go through MathUtils. The new shared class sf0 says in its own documentation that MathUtils is the same class under another name. It also says it carries these longer names as one-line methods at its end, so sf0 is probably where the calls should point.

The second problem is the unqualified calls to findSubMap and getLabel. These appear in the catapult leader lookups, the position and heart maps, and the log labels appended after the flat damage. Whether they resolve through something inherited or imported still needs a look, but nothing I am relying on defines them in this class. Their intended behaviour is simple. getLabel gives the text under a key, or "" when it is missing. findSubMap gives the map stored under a key, or null when there is none. y7.E and y7.D already do exactly this.

I could inline y7.D and y7.E at every call site, or inline the yo0 and yp reads in place of the sf0 step names. That would scatter single-letter calls through code whose comments explain the arithmetic in readable terms. Instead I will keep every call site as it is apart from the qualifier. MathUtils becomes sf0. I will add two thin public static wrappers, getLabel and findSubMap, at the end of ActionFactory2, under one shared one-line comment saying what each returns. Keeping the wrappers in this class means none of the many existing call sites has to change. Other files that still call through MathUtils need the same treatment, so I will search for remaining uses.

Since this is purely a retargeting, behaviour must not move, and the edge cases in the comments are the things to protect. The catapult result is Math.max of (damage minus reduction) and min(damage, 1000). So 5000 with a reduction of 4500 becomes 1000, and 800 stays 800. Both sides use the same formula, just with atkLeader and defLeader swapped. The heart-type checks are an else-if chain with thresholds 0.05, 0.08, 0.12 and 0.18 for C, B, A and S, and each success multiplies by 1.5. defTroops is read from 2688 before applyDamage, and buildUnitList depends on that earlier value. The self-damage step checks the attacker first and only tries the defender when the attacker does not qualify. Negative 2688 values on both leaders are reset to zero afterwards.

Null handling matters for the wrappers. findSubMap must return null for a missing entry, because the callers test for null before reading 2443 or 3230. getLabel must return "" rather than null, because its result is concatenated with ie0.get(4009).

Tests should pin the catapult floor with the two worked numbers (5000 becomes 1000, 800 stays 800). They should check the 1.5 critical multiplier on a known input, and that defTroops reflects the value from before the hit. They should check that negative 2688 values end at zero. They should also check that getLabel returns "" and findSubMap returns null for absent keys, while both return the stored text and map when present.